The lead-picking test in LeadTest finds the "四月客户" list by its row position, index 1, among all lead lists. This silently depends on list ordering. The test should narrow the picker with its search box to that one list, so it also covers search.

Right now the test opens TrackListActivity from main and waits until tvRecordCount reads "共2组线索，已加载2组". It then takes the second RecyclerView child, checks it is "四月客户" with "号码总数：2", and clicks it. That hard-coded index 1 ties the test to the order the picker sorts lists in. If the sort changes, the test breaks for reasons unrelated to picking. It also never touches etSearch, so the filter path in the picker goes untested here.

My fix is to type "四月" into etSearch after the first count settles. I then wait for the count to read "共1组线索，已加载1组", and use child 0. That pins down two things: the search narrows to exactly one group, and the surviving row is the right name and total. Clicking it must still feed back through giveResult. The later checks on the fragment should stay unchanged, "共2条，已加载2条" and the track name. Waiting on the count text before reading rows probably avoids racing an async filter. It is also worth checking that the type helper exists and triggers the search listener.